The chat admin manager, which promotes a member to admin and later demotes them back, builds its change-members request on a separate parameters model. That model's field names (members, reactionMembers, coAdmins, defaultRole and so on) do not line up with the shared change-members model the other chat member and admin controllers use. Promote and demote requests should use that same shared model and the same chat-version lookup. They should ask the server to return the updated chat, and they should store that chat when the call succeeds, so both paths send and read the same request and response.

Right now `ChatAdminManager` imports `ChangeChatMembersParams` from `core.net.entities`. In both the promote and the demote path it fills that model with `members`, `reactionMembers`, `friendReactionMembers`, `groupMembers`, `coAdmins` and `defaultRole`. It reads the version through `chatsExtraDao.getVersionByChatId`, and on success it saves `response.chatData`. The rest of the messaging code works with the model in `internal.entities`, which serializes as `users`, `groups`, `departments`, `version`, `role` and `force_update_role`. `ChatAdminsController` is moving to `chatsExtraDao.getVersion` as well. So this manager is the one caller still on a parallel vocabulary, and I want it on the shared model.

The shared model can't take these calls yet. It has no group or department reference lists and no `return_data` flag, and this manager needs both. So I am extending the internal class. It gets `groupsRef` and `departmentsRef`, typed as a new nested `AddRemoveGroupDepartmentRef` with nullable `add` and `remove` arrays of `GroupDepartmentRef`, serialized as `groups_ref` and `departments_ref` and defaulting to null. It also gets `returnData` (serialized as `return_data`, default false). `groups` and `departments` become nullable. The new fields have defaults, so existing callers that don't set them keep compiling. I'd rather add to the shared model than keep two classes describing the same endpoint.

The mapping in the manager is one to one. The guid goes into `users.add`. `groups` and `departments` get empty `AddRemoveLong` instances. `groupsRef` and `departmentsRef` get empty ref holders. The role is still `ChatRole.Admin` for promotion and `Subscriber` or `Member` for demotion, depending on `isSubscriber`, passed through `role.value`. `returnData` stays true. `forceUpdateRole` is left at its default of false. I keep the remark about `pendingRequests` being cleared in the final lambda, and the ordering of the `chatRoleChangesObservable` notifications stays as it is.

There are a few things to check. The empty holders probably serialize as empty objects, not nulls, because their arrays are null and Moshi likely skips null members. I need to confirm the server treats `{}` as "no change". I should also confirm that `GroupChatData` exposes the chat as `chat`, so `saveChat(response.chat)` receives the same data `chatData` used to carry, and that `getVersion` returns the same `Long` that `getVersionByChatId` did for a chat with no stored version.

Other code is affected too. `ChatAdminsController` needs the same DAO rename. Its callback type becomes `MessagingApi.ErrorCallback<Any>` with `onResult`. Its error guid lookups become null-tolerant, and `chat.identifier` turns into `getIdentifier()`. Anything else still importing the `core.net.entities` params class probably needs to be moved over or checked before that class can go.

For tests, I'd serialize the params built by the promote and demote paths. The test should check that the guid lands under `users.add`, that `role` matches the expected `ChatRole`, that `return_data` is true, that `version` comes from the DAO, and that `groups_ref` and `departments_ref` are present but empty. A second test should feed a fake `GroupChatData` into `onResult` and check three things: the guid is removed from `pendingRequests`, the returned chat is saved, and the role change is announced in the order each path already uses.